In VideoStudyModel.buildFromXmlMap, the local variable being built is called appInfoModel. The name looks copied from an unrelated app-info model and misleads anyone reading the method. The variable should get a name that says it is the model being built. Behaviour must stay exactly the same. Sibling parse helpers with the same problem should be tidied the same way.

buildFromXmlMap returns null for a null map. Otherwise it creates a VideoStudyModel and fills id, title, time, video URL, picture URLs and size from the map. It holds the object in a local called appInfoModel, which has nothing to do with video study data. The name probably came from copying another factory. VideoInfoDetailModel.buildFromXmlMap has the same leftover, and CityRule's fixed header rows use the vague mRule and mRule2.

I'm renaming the local to model everywhere it appears in the method. That is a local-only rename, so callers and the public signature are untouched. I'm not going to restructure the null check or the early return at the same time. The change should stay purely cosmetic so review stays trivial. The existing quirks stay as they are: Integer.valueOf on a missing id, and the SAMLL_PIC_URL constant name. The same rename goes in VideoInfoDetailModel, and CityRule's rows get descriptive names.

Nothing new needs testing. Existing behaviour should hold: a null map returns null, and a populated map yields the same field values as before.